The order model's method for confirming receipt of an order is misspelled `confrim_receipt`, which is confusing next to `confirm_receipt` on the presenter and service. The model also casts observers unsafely, which can crash at subscribe. Spell it consistently and let observers pass through without a runtime cast.

Right now `OrderModel.confrim_receipt` and `cancel_order` cast the incoming project `Observer<Any>` to `io.reactivex.Observer<Any>` before subscribing. The old comment admits this works only if the project Observer really is an io.reactivex.Observer, and otherwise throws ClassCastException at subscribe. The misspelled name runs through the `OrderContract.Model` interface and into `OrderPresenter.confirm_receipt`, where a comment has to point out the mismatch.

I rename the method to `confirm_receipt` in the contract, the model and the presenter call, and drop the presenter comment that explains the old spelling. I also subscribe with the observer directly in both methods. That only compiles if the project's Observer type is accepted by `subscribe`, probably because it implements io.reactivex.Observer, and I still need to check that. Keeping the cast would only hide a type mismatch until runtime. Any other callers of `confrim_receipt` still need a look. A test should confirm that both calls reach the observer's success path on the main thread without a ClassCastException.